Saving channel settings is broken: the save action sets the loading flag, but the background work it starts is bound to the wrong type, so the settings update may never reach the server. Saving should show loading, run without blocking, and send the channel update.

Right now `ShowLoadingAction` sets `loadingState` to TRUE. It then calls `CoroutineLauncher.launch` with `scope`, two nulls, a new `ChannelSettingsSaver` built from twelve arguments (state, channel, categoryId, both selections, enabled, the sheet, error and result states, `onDone`, `loadingState` and a trailing null), and the mask 3. The problem is the name. `ChannelSettingsSaver` is also a separate class that takes a server session and calls `ServerRpc.updateChannel`, and that class is now being changed to use `app.call.ServerState` and the parameter names `serverId`, `slowmode` and `categoryId`. So the name probably does not point to the coroutine body this callback expects.

I keep the launch call exactly as it is: the same arguments, the same order, the same mask 3, and no waiting for the result. I only point it at a dedicated save-task type, so it no longer clashes with the saver class. I still need to check that the task's constructor signature matches these twelve arguments. A test should check that pressing save turns on loading, returns at once, and sends an update that leaves unchanged fields as null.